The helper classes that wire up the home feed (seek bar, scroll, pull-state, refresh, adapter load and sync status) have generic names such as FeedScrollListener, FeedLoadCallback and SyncStatusListener. From those names you cannot tell which screen owns them, and they read like shared listeners, which makes the fragments hard to navigate. Each listener should be named for the fragment it serves. The home feed should keep behaving exactly as it does now.

HomeFeedFragment builds a set of small listener objects, each handed `this`. ScopeSeekListener goes on the scope SeekBar. FeedScrollListener and FeedRefreshListener go on the pull-to-refresh list. FeedVisibilityCallback is added to the PullStateMachine, FeedLoadCallback goes on feedAdapter, and in onStart a SyncStatusListener is attached to the QualatecActivity through attachListener. Their names do not say which screen they belong to, and sibling fragments such as IntentSearchFragment and HomeNotebooksFragment have the same naming problem.

I'm renaming per fragment rather than pulling the listeners into shared generic classes. Each one calls back into its own fragment's state, so a shared base would mean casting or adding interfaces for no gain. The new names say what each listener does. The pull-state listener becomes HomeLoadMoreListener, the seek bar's becomes TabSeekBarListener, the refresh listener becomes PullRefreshListener and the sync one becomes HomeFeedSyncListener. The activity hook also moves from attachListener to addCallback, since the activity's registration API is being renamed alongside this. I still need to confirm that addCallback behaves the same way attachListener did, including the "syncStatus" key.

Every class being renamed has to have its declaration file renamed too, and any other references need updating. I also need to check that PullRefreshListener and TabSeekBarListener are not already the names of unrelated classes. The pull state still starts at PullState.VISIBLE and the constructor arguments do not change, so behaviour should stay the same. A test should check that the sync listener still fires on "syncStatus" events, that load-more still fires on pull-state changes, and that the seek bar still updates the scope text.